The voice feature code no longer matches how the main application class exposes its shared application context. The voice view model, and the monthly voice playback service, still read that context through the old property-style access. With the accessor changed, these places will no longer compile or will resolve incorrectly. Every call site needs to go through the application's context accessor. Behaviour must stay the same: the "file downloading" toast still appears centred, and voice playback still starts with the app context.

Today the view model reaches for `QjMainApp.context` in four places, and always for the same purpose: to get resources and look up `R.string.speech_file_downloading_hint` for a centred toast. Two of these are inline, guarded by `userClick` together with `SpeechManager.isSpeechEnabled` or `SpeechManager.isVoiceReady`, and return right after the toast. The other two sit in the `showDownloadingHint()` helpers of nested classes. The playback service uses the same property both in a log message and as the context argument to `VoicePlayer.getInstance().play`.

The need comes from the application class. It probably now exposes its context only through a getter, `getContext()`, rather than a Kotlin property. So the right move is to call that accessor directly everywhere. I could add a local extension or cache the context in a field of the view model. That would hide the dependency, though, and could hold on to a stale reference. `AndroidViewModel` already supplies `getApplication()`, which would also work here. But the nested helper classes and the service have no such handle, so one consistent accessor across all sites is simpler and keeps the edit mechanical.

Nothing else changes: same string resource, same `Gravity.CENTER`, same early returns, and the same arguments to `play` apart from how the context is obtained. Other files that still use the old property have to move too, and a project-wide search should catch them. A test should confirm that the downloading hint toast still shows when a user click arrives while the relevant `SpeechManager` flag is set. It should also confirm that playback receives a non-null application context.